The barcode printing activity no longer builds against the rest of the project. It still refers to helper classes, packages and members that have been moved or renamed, or whose names are unclear: a view-model holder, coroutine launch and dispatch helpers, collection utilities, an activity-result registration call, and fields on the view model, label size enum and sound helper. The screen should compile against the current class locations and standard AndroidX, Kotlin and coroutines APIs, and keep its behaviour: loading data, printer status checks, label building, the options summary and the scan beep.

Right now the activity holds its SaleViewModel through a SaleDetailBinding, built from the Kotlin class and three BarcodeLambda callbacks with indexes 1, 0 and 2, and getViewModel casts getValue back. Coroutines start through y_2.l with a scope from V_2.e(this) or V_2.g(viewModel) and a trailing 3. Background label building goes through y_2.t(H_2.a, ...). Lists are merged and joined with w4.g_2 and w4.f_2 helpers. The result launcher comes from k(handler, new e.a_2(3)). None of these names say what they are, and the same pattern shows up in the login, POS and link-card screens, which are being moved onto real APIs too. This file has to follow.

The mapping is mostly clear from how each helper is used. The holder built from a Kotlin class and three suppliers, which yields its value on demand, is ViewModelLazy. The field also becomes private, because only getViewModel reads it. The launch helper takes a scope, a null, a coroutine and a mask of 3. I read the mask as "context and start left at their defaults", so I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two scopes are the lifecycle scope of the activity and the viewModelScope of the view model. The background step becomes withContext on Dispatchers.getDefault(), which fits the comment about printing in the background. The coroutine bodies are now reached as top-level functions in PrinterStatusCoroutineKt and LoadBarcodeDataCoroutineKt. k(callback, contract) becomes registerForActivityResult, with the contract first, using ActivityContract(3) and a BarcodeMenuHandler. I could wrap the old helper names in thin adapters instead. That would keep the unclear layer alive, though, and the sibling screens are dropping it too.

Several members have new names elsewhere. The view model's second list is now cartItems, not extraProducts. LabelSize matches on label and falls back to defaultSize. The beep id on BitmapUtils is soundId. INITIAL_STATE becomes DEFAULT_FLAGS. ClickLambda, ViewUtils, DebounceState, AppPrefs and UpdateDialogs move to their current packages. One line is plainly wrong and I fix it here: LinearLayoutManager(1) passes an int where the constructor needs a Context, so it becomes LinearLayoutManager(this).

Edge cases I need to keep. CollectionsKt.plus keeps products first and then cartItems, so the label order does not change. For the options summary, the three slots are store name, product name and price, with null for each disabled option. ArraysKt.filterNotNull drops the nulls and keeps that order. String.join with the separator resource gives the same text as a plain joinToString. When all three options are off, the result is an empty string, so the existing length check still swaps in the fallback resource. The label size lookup stays an exact, case-sensitive match on the stored text.

Other things to check: BarcodeMenuHandler must implement the callback type registerForActivityResult expects, and the Java lambdas passed to launch must match the suspend signatures the two Kt functions actually have. Note that the load coroutine receives the scope but the printer status one does not. Several comments still mention y_2, V_2 and k. They should be reworded so they describe what the code now calls.

A test should check these points. An unknown stored label size falls back to defaultSize, and an exact match wins. With all three print options off, the summary uses the fallback. With store name and price on, the two strings are joined by the separator in that order. Labels are gathered from products followed by cartItems. Finally, the printer button starts disabled and the status coroutine re-enables it.